When the red hint dot draws its count, the number's text lives in a local named `str`. The name says nothing about what the value holds, which makes the drawing code harder to read. The value should have a name that says it is the number's text, and nothing should draw any differently.

In NearHintRedDotTheme5, the number-drawing path returns early when `number <= 0`. Otherwise it turns the number into text with `Integer.toString(number)` and stores it in `str`. It measures that text with `mTextPaint.measureText`, centres it inside `rectF` using the font metrics and `centerDivisor`, and draws it with `canvas.drawText`. The logic is fine; the only problem is the generic name. It fits the wider cleanup of vague locals such as `str`, `arg0` and `result1` in other files.

I'll rename it to `numberText` everywhere it is used within this method: the measure call and the draw call. I could inline the conversion at both call sites, but that would convert the number twice and make the width measurement less obviously tied to what gets drawn. Keeping one local makes sure the same string is measured and drawn. The `else` branch uses its own centre values, which I'll leave untouched. No test should see any difference. A rendering check for a positive count would be enough to confirm the output is unchanged.